The settings screen's view contract uses method names that say the opposite of, or something unrelated to, what the screen does. `showDebugOptions` hides the subscribe row. `hideSurvey` refreshes the text colour. `openPrivacy` sends a bug report. `setNotificationsChecked` drives the playback-loop switch. The presenter's callback names are mismatched in the same way. This misleads anyone who reads or tests the premium and settings flows. Every name should describe what actually happens, with no change in behaviour.

The presenter and the activity do the right things under the wrong names. `onPremiumRefresh` calls `showDebugOptions`, `showPremiumUi` and `showPremiumSection` for premium users. The activity answers `showDebugOptions` by setting the subscribe row invisible, and answers `hidePremiumOptions` and `hidePremiumCheckbox` by making rows visible. The comment above that code even claims debug options are "shown for premium", which is false. Elsewhere, `showAccessRights` launches the debug activity, `openSurvey` opens the privacy link, `showMessage` shows the survey row, and `showTtsVoices`/`openTextToSpeech` toggle the TTS row. I rename each member after its effect: `hideSubscribe`, `showGetPromoCode`, `openDebugMenu`, `hideTtsRow`, `showSurvey` and so on. I keep every implementation body as it is rather than moving logic around, because the behaviour is correct; only the vocabulary is broken.

Two names need care. `openPrivacy` already exists but means "send bug report". So the old `openPrivacy` becomes `sendBugReport` and the old `openSurvey` takes the name `openPrivacy`. If this is done in the wrong order, the two collide or stay crossed. On the presenter side, `onNotificationsToggle`, `onTtsClick` and `onSurveyClick` become `onPlaybackLoopToggle`, `onReportBugClick` and `onPrivacyClick`. I still need to check that their presenter bodies match the new names and are not also crossed. Misleading comments get rewritten as well.

The tests record view calls as strings, so expectations such as `showPromoCodeSuccess(...)` and `setNotificationsChecked(false)` must follow the renames. A test should pin down the exact call sequence for premium and non-premium refreshes under the new names.